The world enter/leave callback in ClientMain goes through a separate toggle handler, not through the module bridge that already holds the same lifecycle logic. Leaving a world should process every tracked metadata entry, and entering one should load the config, all from one place.

Right now `ClientMain.onWorldUpdate` forwards to `ToggleHandler.onEnabledChanged`. Beside it, `ModuleBridge.onToggleBase` already walks `ClientMain.metadata` on disable (treating a null map as empty) and calls `ClientUtils.loadConfig` on enable. I want `onWorldUpdate` to delegate to that bridge method so there is one implementation.

The catch is recursion. The bridge currently opens by calling `INSTANCE.onToggleBase`. Once `onWorldUpdate` routes into the bridge, the bridge must run the parent class's world-update behaviour directly. So it calls `superOnWorldUpdate`, which ClientMain probably has to expose as a thin wrapper over `super.onWorldUpdate`. I still need to check that.

The per-entry work moves to `CombatUtil.processPairs`. It probably can throw checked exceptions, so the loop wraps each call and rethrows unchanged through a generic `rethrow` helper rather than wrapping or swallowing it.

`setSlot` on `WaypointCommand` now goes through its setter instead of the field.

A test should pin down three things. The parent update runs exactly once with no recursion. Leaving processes every metadata key and tolerates null metadata. Entering loads the config.